Once a loan contract's repayment finishes, whether it is paid from its statement or repaid in advance from the contract's repayment page, the user stays on the stale contract detail page. Instead the app should show the transaction result page and close the detail page, so the user sees what happened to their repayment.

Right now LoanContractDetailActivity only binds the contract into contractAdapter through updateContractView. It does nothing when a repayment flow it started comes back. There are two such flows. The statement repayment uses request code 1112. The advance repayment uses 1113, and ContractDetailActivity now relays that one back with setResult(RESULT_OK, data) and finishes. So the detail page has to handle both codes. It should act only on RESULT_OK, so that a cancelled or failed flow leaves the user where they were.

I'll override onActivityResult and call super first. On success it routes to "/finance/transactionResult" through RouteUtils and then calls finish(). The intent data isn't needed. I'd rather do this than refresh the adapter, because the contract's state after repayment comes from the server, and the result page is what users expect to see. I still need to check that the callers actually launch with 1112 and 1113. A test should confirm that both codes with RESULT_OK open the result route and finish, and that other codes or results leave the page open.